When the back-in-stock login dialog is opened from a deep link, it is injected with the product screen's login dialog injector, so it gets the wrong dependencies. The deep-link activity's injector for that dialog should build the back-in-stock login dialog with its own bindings, separate from the product login dialog.

In DeepLinkActivityComponent, the field loginDialogInjectorProvider is documented as registered for app.backinstock.dialog.LoginDialogFragment, while app.product2.LoginDialogFragment uses productLoginDialogInjectorProvider. But the field is typed and built as a ProductLoginDialogInjectorFactory, so the back-in-stock dialog goes through the product dialog's injection path. That mismatch is the bug. I am switching the field's type and its construction to a dedicated LoginDialogFragmentInjectorFactory. The productLoginDialogInjectorProvider stays the path for the product dialog, and the other providers keep receiving (appComponent, self).

The new factory is built with null in place of self. That only works if it never touches the activity component, which probably holds because the back-in-stock dialog seems to need only app-level bindings. I still need to check that the factory and the injector it creates never dereference that argument. The factory class and whatever maps LoginDialogFragment to this provider also have to line up in the other files. A test should inject the back-in-stock LoginDialogFragment inside the deep-link activity and confirm its members are filled without a null-pointer failure. It should also confirm the product dialog is still injected through productLoginDialogInjectorProvider.